The view-binding classes look up their child views through `R.ViewIds.*` constants. The project's resource class exposes view ids under `R.id`, so these bindings fail to compile. The bindings need to resolve their views through the standard id constants again so the module builds.

In `SingleFilterOptionsItemLayoutBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block if the result is null, which leaves `id` naming the missing view. The lookups cover `bottom_line`, `option_checkbox`, `option_image` and `option_text`. `mainLayout` is just a cast of `rootView` and needs no id. Probably no generated `ViewIds` nested class exists under `R`, so these references cannot resolve. The fix is to reference `R.id.<name>` with the same names. I will not add an alias class, because that would only hide the mismatch. The same rename applies to `TaskFilterListItemBinding`, `OptionItemAdapterBinding`, `ConnectShowtimeLayoutBinding`, `ConnectMeetingLayoutBinding` and the other binding files.

The control flow, casts and missing-view handling stay as they are; only the constant source changes. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's id.